The window helpers that hide the status bar and set light or dark system bars call unclear single-letter methods on the insets controller. They should use the proper AndroidX insets API so they build and work reliably, and Java code should reach them under a stable class name.

Right now `hideStatusBars` and `setSystemBarsStyle` get a controller from `WindowCompat.getInsetsController` and then call `a`, `b`, `c` and `d` on it, with `WindowInsetsCompat.Type.f()` as the insets type. It is unclear what these names mean, and they do not match the documented `WindowInsetsControllerCompat` API. I will use the named members instead: `hide(WindowInsetsCompat.Type.statusBars())`, `setSystemBarsBehavior(behaviour)`, and the `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` properties. This keeps the intent readable and removes any guessing about which call does what.

I reach the controller through a safe call. On some AndroidX versions `getInsetsController` returns a nullable type, and skipping the styling is better than crashing. The colour and contrast handling on the window stays as it is. I also add `@file:JvmName("WindowInsetsUtils")` so Java callers get a fixed facade class. Any existing Java call sites that name the current facade class probably need updating, which still needs a look. A test should check that `hideStatusBars` hides the status bars and applies the given behaviour, and that the light-bar flags follow the arguments.